The update dialog calls a scattered set of small helper classes with unclear names for ordinary work: blank checks, trimming, joining strings, clamping a percentage, integer ranges, closing streams, package-info flags and building a FileProvider content URI by hand. The names hide what each call does, and the same helpers appear in the download tracker, session state and stale-APK cleanup too. Please have this code use the standard Kotlin runtime, AndroidX and platform calls directly, with no change in behaviour, so it can be read and maintained without learning a private toolkit.

Right now AppUpdateDialog leans on helpers like TextUtil.isBlank and trim, CollectionUtils.sizeOrDefault, StringJoiner.join with an unexplained trailing 62, CetTextUtil.clamp, IntRangeImpl with a public last field, CompareUtil.closeFinally, ArrayConversions.joinToString with a trailing 30, PackageFlags.of(), TextFormat.join and StringFormat.withSuffix. It even builds the single-item list for separator-free content through com.bumptech.glide.c_2.R. Each of these does something the Kotlin stdlib or the platform already offers, but the names and magic numeric arguments make the code hard to follow. It is unclear what those trailing numbers encode, so I would rather spell out every argument.

So I map each call to its standard counterpart: StringsKt.isBlank and trim, CollectionsKt.listOf, collectionSizeOrDefault with 10, CollectionsKt.joinToString and ArraysKt.joinToString with empty prefix and postfix, a limit of -1, "..." as the truncation text and the transform (null for the content lines, the ByteFormatter for the hash), RangesKt.coerceIn for the 0..100 percentage, kotlin.ranges.IntRange(500, 599) read through getLast(), CloseableKt.closeFinally, and kotlin.jvm.internal.Intrinsics. The file-name pieces become plain string concatenation: "siliuji-update-" plus the version key plus ".apk", and the target name plus ".part". On API 33 and above the archive lookup passes PackageManager.PackageInfoFlags.of(0L), which matches the 0 passed on older versions.

The biggest piece is the install path. The dialog resolves the APK's canonical path, picks the configured root with the longest matching path, strips the prefix with or without a trailing slash, encodes root name and relative path, and assembles a content URI by hand. That is exactly what FileProvider.getUriForFile does, so I replace the whole block with one call using the same package name plus ".fileprovider" authority. I could keep the manual loop and just rename its pieces, but that keeps a second copy of library logic that can drift. Probably getUriForFile also throws IllegalArgumentException when no root contains the file or the canonical path cannot be resolved, as the manual code does, but that is worth confirming. I also need to check whether IOException and Map are still used elsewhere in the file once the loop is gone, so no imports are left dangling.

Edge cases to keep intact: blank title or content still falls back to defaults because isBlank keeps its meaning; trimming still happens before empty lines are dropped; the server-error branch still covers 500 through 599 inclusive; coerceIn must clamp at both ends just as the old clamp did; the hash comparison stays case-insensitive and a null expected hash still skips it; and closeFinally must still close the stream when reading throws.

The same helpers are used elsewhere, so AppUpdateDownloader moves its closeFinally, its "update/" path concatenation and its "|"-joined session key to the standard calls; SessionState switches to StringsKt, Charsets.UTF_8, Pair with MapsKt.mapOf and ArraysKt.joinToString; and DeleteStaleApksJob takes the real coroutine, Function2, Result, Unit, ArraysKt, CollectionsKt and EmptyList types, with Function2 given explicit type parameters. Other callers of the old helpers probably exist and still need a look before those helpers can go.

Tests should pin the visible behaviour: content "a，b;;\nc" renders as three lines "a", "b", "c"; 3,000,000 of 12,000,000 bytes gives 25 and out-of-range values clamp to 0 or 100; reasons 500 and 599 get the busy message while 600 does not; the session key for code 12, name "1.2", URL u, size 3456 and no hash is "12|1.2|u|3456|"; the partial file is the target name plus ".part"; and the install URI for an APK under a configured root uses the content scheme and the expected authority.